The host-patching and patching-setup pages have no end-to-end tests for two behaviours we rely on. First, creating a Host Patching Group should refuse a host that already belongs to another group, with a review-page message naming both, and should otherwise schedule a compliance collection job that completes for the new group's host and leaves that host configured for patching. Second, saving the patching setup with a patch site and its username and password should schedule the refresh job, and that job should send those credentials when the site asks for them. Both need regression coverage.

Right now the test class walks through several console flows with the get, post and submit helpers from ConsoleHost, ending with checks such as the schedule information and the "successfully submitted" confirmation. Nothing drives the hostpatch groups pages through to a job that actually runs, and nothing checks what the patch site refresh job does on the wire. Both depend on background jobs, so a check of only the rendered confirmation page would miss breakage in the job itself.

For the group test I need a known starting point. Both Linux hosts start in linux_servers, so I first reconfigure that group from groupsHome with dbhost1 kept on the trailing shuttle and apphost2 moved to the leading side, a stable maturity, one repository URL on 127.0.0.1 port 9, and a reboot package list, then expect "Group linux_servers successfully modified". After that I run the same add flow twice for web_servers: with dbhost1 the finish page must carry the "already a part of another Host Patching Group" text with the HTML-escaped quotes, and with apphost2 it must report "Group web_servers has been successfully created." along with a COMPLIANCE COLLECTION row. A single loop over the two hosts keeps the wizard steps in one place; the assertion inside lets the apphost2 pass through, and the check after the loop covers its success.

The compliance job is due a few minutes later, so polling the pages would be awkward. I go straight to the repository through JDBC, taking the address from PGHOST and PGPORT with localhost and 5432 as defaults, and join mgmt_job, mgmt_job_exec_summary, mgmt_job_history and mgmt_job_output to get the status and output of the GatherComplianceInfo job whose description ends with "web_servers" in quotes. I keep polling every 500 ms, at most 600 times, while there is no row yet or the status is 1 or 2, treating those as not yet finished. Then I require status 5 and the "Successfully collected compliance information" message for apphost2. Finally, the patching-configuration job's ProvisionUp2date step must have step_status 5, which shows its arguments were worked out from the agent version. That second query needs assertEquals, so I import it; Connection, DriverManager, Statement and ResultSet are probably imported already, but that needs a look.

For the credentials test I start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers 401 with a Basic realm "Metalink" challenge when no Authorization header is present, and otherwise returns XML: a single patch, 1390304, for query_patches requests (the patch the setup page validates against) and an empty result set for anything else. Every request is recorded with its header in a synchronized list, because the handler runs on the server's own threads.

I post patchConfigParams with the username, password, the site URL, a threshold and isValidation=true, and expect the rfmDesc entry to say the job was scheduled. Then I poll for up to 120 half-second intervals until some request for the aru_products seed-data table appears, and assert that one of the recorded entries is exactly that path followed by a Basic header built from the username and password. Matching the whole string pins down both the table request and the header format. The server is stopped in a finally block so a failure does not leave a port open.

Edge cases worth keeping in mind: the job query's LIKE patterns depend on the exact description wording, and the 401 response must send no body, so its length is -1 in that case.